In the week-calendar clock face, the body of `onStop()` is indented several levels deeper than the method itself. It reads as if the drawing code sits inside a conditional or switch that no longer exists. This makes the method hard to follow. In particular, the paired `pictureCanvas.save()`/`restore()` calls around the `minus == 4` sixth-row case are hard to check because their nesting is not visible. The other clock faces have the same problem. The code should be indented to match its real structure, with no change to what the face draws.

Right now `onStop()` calls `super.onStop()` at the normal body level, and everything after it is pushed in by eight more spaces. That covers `setTime()`, `setUpdateDate()`, `getMaxDate()`, the month/year header, the weekday labels, the five or six `drawDate` rows, the "Time" block, the AM/PM marker and the battery percentage. Nothing encloses those statements. There is no `if`, `switch` or loop around them. The extra indent is probably left over from code that used to sit inside a larger block, and it suggests control flow that is not there.

This matters most around the canvas state. After `setTime()`, `setUpdateDate()`, `getMaxDate()` and the paint reset, the method calls `pictureCanvas.save()` and a translate. When `minus == 4` it draws `row6`, then does a second save and a 40·strokeWidth translate. It later undoes that with a matching `minus == 4` restore, followed by the final outer restore. The comments already warn that these must stay paired. With the whole body shifted, the two `if (minus == 4)` blocks don't stand out against the surrounding code, so checking the pairing by eye is harder than it should be.

I'll only re-indent. Every statement moves back to the method-body level, and the loop and `if` bodies keep their one relative step. I'm not touching order, arguments or comments. That includes the "SUN"-width spacing note, the 22 dp / 15 dp text-size comments and the battery comment. I'm also leaving the unclear name `widhDateOfWeek` and the `fontPath` variable as they are. Renaming or pulling the header, grid and time block into helpers would tidy the code further. But it would mix a behaviour-neutral cleanup with real edits and make review harder. It would also risk disturbing the save/restore balance the comments guard. A whitespace-only change can be confirmed by comparing the code with whitespace ignored.

There are few edge cases because behaviour should not move at all. Still, I'll check that the closing braces of the `for` loop and both `minus == 4` blocks land on the same statements as before. I'll also check that the `is12Hour` branch still wraps only the AM/PM `drawText`. The text-size reset to 22·strokeWidth has to stay outside that branch, so the next frame starts at full size either way. The blank lines inside the method can stay as they are.

The same over-indentation appears in the `onStop()` bodies of `DigitalClockFace` and `DateStackClockFace`, so I'll fix those the same way for consistency. Other faces probably share the pattern and still need a look. Unrelated work is happening in the weather repository, where the base URL becomes overridable and each forecast day gets its own name and fresh min/max values. It does not interact with this cleanup, and I'll keep it separate in my head when reviewing.

A test should pin down that nothing renders differently. The best check is a snapshot of the `pictureCanvas` output for a fixed calendar and battery level. It should cover both a month that needs five rows and one where `minus == 4` adds a sixth, in both 12- and 24-hour modes. Matching snapshots before and after show the indentation was all that changed. A count of canvas saves before and after `onStop()` would also catch any accidental imbalance.